The query classes declare their Data holders as implementing Operation.Data, the generic operation marker, even though each one belongs to a Query. They should declare Query.Data instead, so the data types consistently say they come from a query, matching what Apollo's Query type expects.

Right now GetProfileJobFunctionQuery.Data, a data class holding a nullable profile, implements Operation.Data. The outer class is a query, and its sibling query classes all follow the same Operation.Data pattern, so the Data types only carry the general operation marker instead of the query-specific one. In Apollo's API, Query.Data is the sub-interface meant for query results. Declaring it keeps each query's data type in line with the Query type it belongs to, and probably with anything that constrains on query data.

I'm changing only the supertype. The profile field and the nullable nested types stay the same. Once nothing in this file refers to Operation, its import is unused and can go. The other query classes get the same change. Some of them override equals, hashCode or toString on Data, and those overrides stay as they are. For a test, I'd have each query still compile and still parse a response into its Data. Where a profile, role list or work preference is missing, the result should still be null rather than an error.